In the headquarters 员工管理 list, tapping an employee drops the admin straight into an editable form. That makes it easy to change a record by accident and gives no plain read-only view of who the person is. Opening an employee should first show their details, with an ID row only when they actually have an ID card on file. The editable form should appear only after the admin taps 编辑, already filled with the employee's current values.

Today the existing test only checks the headquarters staff filter. The drawer's school row picks a school, `/orgShopTeacherList` is asked for that `shopId`, and the reset drops it. Nothing covers what happens when an employee row is tapped. The screen that opens probably goes straight to the editable form. The fix is a details mode on the employee screen that is shown first, with read-only views such as `tv_info_name` and `tv_info_id`, and a `tv_info_edit` action that hides them and reveals the existing inputs like `et_name`. I would rather toggle visibility on one activity than add a separate details activity. The form and the details share the same loaded employee, and 编辑 then needs no second request or round-trip through an intent. The layout and the activity will need the new views and the toggle logic, and both still need a look.

The test extends the headquarters case. After the reset it taps the row "总部员工孙老师" and opens the next started activity. It then pins down that the details name is shown while `et_name` is hidden. Since that employee has no ID card, the ID row must not be shown. After clicking `tv_info_edit`, the visibility must flip and `et_name` must carry the same name, so switching to edit loses nothing. The Javadoc gets a line describing this.